The native mass-load test keeps its own copies of two JDBC helpers: one that runs SQL statements against the SHOP database and one that reads back the rows of SHOP.ITEM as "ID|NAME|QTY" strings. The other mass-load test already has the same two helpers, so the code is duplicated. The copies can drift apart, for example in connection details or in how rows are formatted, and then the two suites would no longer check the same thing. I want one shared copy of the setup and readback code that both suites use, with every test asserting exactly what it does now.

Today NativeMassLoadTest has two private static helpers of its own. sql(String...) opens a connection to jdbc:db2:SHOP as user shop with password pw and executes each statement it is given. rows() runs SELECT ID, NAME, QTY FROM SHOP.ITEM ORDER BY ID and joins each row into "id|name|qty". The class setup uses sql to create schema SHOP and table ITEM. One test uses it to insert seed rows, and each test compares the output of rows() with the list it expects. MassLoadTest contains private helpers with the same signatures and, from what I can compare, the same bodies.

The need is duplication, not a bug. There are two copies of the connection string, the credentials and the row format, and if someone edits one and not the other, the two suites quietly stop asserting the same thing. There are several ways to fix it: a small shared utility class, a common base class, or reusing the copy that already exists in MassLoadTest. A new helper class or base class would mean a new file and a change to the hierarchy of both tests, which is more than this needs. The two tests sit in the same package, so the simplest step is to drop MassLoadTest's two helpers from private to package-private and call them as MassLoadTest.sql and MassLoadTest.rows from the native test. The cost is that one test class depends on another. I accept that because they belong together as a pair.

Behaviour has to stay exactly the same, so I compare the two copies carefully before deleting mine. Both use the same URL, the same user and password, try-with-resources, and the same query and ORDER BY. Both build each row as rs.getInt(1) + "|" + rs.getString(2) + "|" + rs.getString(3). That detail matters for the null case: loadonlyLoadsTheFilesOfCreateonly expects "2|pear|null", and that string only comes out because getString returns null for a missing QTY, which string concatenation then prints as "null". If the two copies formatted rows differently, that assertion would change meaning.

Calling static methods on MassLoadTest does not run its @BeforeClass setup, so nothing unexpected happens there. The helpers go through DriverManager and rely on whatever driver and data-directory properties the calling class has already set. In this class, db2.data.dir is set and COM.ibm.db2.jdbc.app.DB2Driver is loaded before the first MassLoadTest.sql call in setup, and that order stays as it is.

Beyond the native test, MassLoadTest needs the private modifier removed from sql and rows. In the native test, the java.sql imports for Connection, DriverManager, ResultSet and Statement become unused and come out. ArrayList and List stay, because the file still uses List.of and probably ArrayList elsewhere, for example while building the massLoad command. I also need to check that both classes really are in the same package, since package-private access depends on it.

No new test is needed. The existing tests already pin the behaviour: load inserts the quoted "apple, red" row intact, import updates the row with the matching key and inserts the new one, createonly leaves the table empty and writes the expected command file, and loadonly loads the nulls. If all of them still pass, and the other suite's tests pass too, the sharing has changed nothing.